The WMTS connection proxy class, like many sibling proxy classes, uses meaningless parameter names such as paramString1, paramString2, paramObject1 and paramIWMTSConnectionName. Anyone reading the constructors, the listener methods, or the WMTS connection-name and file load/save calls cannot tell which string is the class id, which is the interface id and which is the host, or what each listener argument means. The parameters should have descriptive names that say what each argument is. Behaviour, signatures and types must not change, so existing callers keep working and the proxies become easier to read and maintain.

IGxWMTSConnectionProxy extends Dispatch. It has a public constructor taking two strings and an AuthInfo, which passes the first string, a fixed interface id "617b2704-1614-40ef-84c5-668800065fbe", the second string and the AuthInfo up to the superclass. There are protected constructors taking (Object, String) and (String, String, String, AuthInfo). The addListener and removeListener overrides only delegate to super. setWMTSConnectionNameByRef, loadFromFile and saveToFile each build a one-element Object array holding null and pass it with their single argument to vtblInvoke at slots 4, 5 and 6. All of these use generic parameter names, so nothing tells the reader which string is which.

The names follow from the call sites. In the public constructor, the first string goes before the fixed interface id and the second goes after it, in the slot the four-argument constructor uses for its third string. That makes the strings a class id and a host, so I name them clsid and host. In the four-argument protected constructor the middle string is the interface id, which the public one supplies itself, giving clsid, iid, host and authInfo. The (Object, String) constructor takes an object plus an interface id, per its doc comment about a subclass supplying its own IID, so obj and iid. For the listener methods I use iid, handler and source. The setter argument becomes connectionName, and the file methods take a path.

I'm renaming parameters only. I'm not touching method names, the vtblInvoke slot numbers, the string literals or the trailing null-filled array, and I'm not adding helpers or a shared base. The existing comment on the trailing array stays as it is. Java parameter names are not part of the binary signature, so callers, and any lookup that matches by signature, are unaffected. I need to keep the constructor argument order exactly as it is, because swapping host and clsid while renaming would be an easy mistake that still compiles.

The same renaming goes across the sibling proxies, such as IRasterLayerExport3Proxy, IRasterFunctionInfo2Proxy, IGxFilterSearchServersProxy and ISchematicConnectionProxy, so the vocabulary is consistent. For the interface-specific setters there I'll use names like rhs1 or pType rather than inventing meanings. The getters in this class, like getWMTSConnectionName with its local array, have no parameters and can stay untouched. Inside each method, every reference to an old name has to be updated or it won't compile.

A test would not add much, since behaviour is unchanged. The useful check is that the project compiles and that existing tests using these proxies still pass. If I wanted something explicit, a reflection check could confirm the constructor and method parameter types are the same as before, which pins down that no signature changed.